The overdue date reported for a recommendation ignores the series' custom interim recommendations. An adolescent Tdap dose that should be overdue at thirteen years and four weeks therefore gets the wrong overdue date. The overdue date should also take those custom recommendations' latest dates into account.

Right now the consequence builds `overdueSource` from the target series. If that list is not `getInterimRecommendationsCustomLatest()`, it adds `getInterimRecommendationsScheduleLatestRecommendedInterval()`. It then takes the latest `getLatestRecommendationDate()` across the list as `overdue`. `getInterimRecommendationsCustom()` is never consulted, so a custom recommendation carrying a later overdue date, like the adolescent Tdap at 13 years plus 4 weeks, is dropped. I'll add the custom recommendations to the candidates. I'll do it on a fresh `ArrayList` copy, not by calling `addAll` on `overdueSource` directly, because `overdueSource` can be the series' own custom-latest list and I don't want to append into state the series keeps. Recommendations with a null latest date are still skipped by the existing null check.

The consequence body changes, so `EXPRESSION_HASH` has to change with it. Other code probably compares that hash against the rule source. A test should pin the case of a child born 2012-02-20, evaluated 2024-05-01 with five DTaP doses. It should expect the CVX 115 recommendation with earliest and recommended dates of 2023-02-20 and an overdue date of 2025-03-20.